The about panel code is hard to read. Its locals are single letters: the dialog in closeDialog is `d`, and the component factory in buildUi is `f`. The title font's style is a bare `0`. I want these given descriptive names and the font style spelled out, so the code says what it does. The panel's behaviour and appearance must not change.

In closeDialog, the root pane's parent is cast to JDialog and kept in a variable named `d`, then disposed. In buildUi, the shared DefaultComponentFactory instance is held in `f` and used to create the author and link labels. The title label's font is built with a style argument of 0. All of this works. The problem is readability: a reader has to trace `f` back to find out what it is, and has to know that 0 means plain.

I'll rename `d` to `dialog` and `f` to `componentFactory`, and replace the 0 with Font.PLAIN. Font.PLAIN equals 0, so the rendered font stays identical. Both renames are confined to a single method body, so no callers or other files depend on them. A `strings` array is used for label text; I'll leave it as is, because this is purely a naming cleanup. Other classes are getting similar renames in the same spirit. The only regression check worth keeping is that the about dialog still shows the title at size 24 plain and that the OK action still closes the dialog.